Several methods in the preferences helper class use local variable names that do not match what the variables hold. The Gson-based user save and load methods call their JSON string `keyWord` or `wordBase64`, even though nothing there is Base64. The serialized-map and serialized-list setters call their Base64 output `newWord`. Anyone reading or maintaining this storage code is misled about the format each stored value is in. The names should say what each string actually contains, and stored data, preference keys and behaviour must stay exactly as they are.

The class stores values in SharedPreferences in two ways. `setChatListInfo` and the push-history setter write the map or list through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encode the bytes, and put the result under `CHAT_HISTORY_USERS_INFO` or `PUSH_HISTORY_INFO`. The current-user and current-client methods do something different: they turn a `User` into JSON with Gson and store that string under `CURRENT_USERS_INFO` or `CURRENT_CLIENT_INFO`. The getters read that string back and call `gson.fromJson` with it. The local names hide this difference. The getters call the JSON `wordBase64`, which suggests an encoding step that never happens. The savers call it `keyWord`, which reads like a preference key rather than a value. The serializers call their output `newWord`, which says nothing at all.

The fix is to rename only. In the Gson methods I use `json`, for both the string written and the string read back. In the two ObjectOutputStream setters I use `encoded`, since that value really is the Base64 form of the serialized bytes. I considered a shared helper for the repeated serialize-and-encode code, or putting the matching save and load pairs together. Both would widen a readability fix into a structural change, and I want this one to be trivially reviewable. The duplicated try/catch blocks therefore stay as they are.

Nothing observable may change. The preference keys, the `editor.commit()` calls, the null check before `fromJson`, and the `IOException` handling that prints the stack trace all stay. The only risk is a rename that misses one use, which would leave a reference to an undeclared variable. Each method is small and scoped, so after renaming I check that every reference inside a method uses the new name consistently. The getters that decode the Base64 values probably have similarly vague names. I should look at them, but I only change what I can confirm is misnamed.

Since behaviour is unchanged, any test should be a round trip that pins down compatibility. Save a `User` through `saveCurrentUserInfo` and read it back with `getCurrentUserInfo`; do the same for the client pair. Confirm that an absent key still returns null. For the map and list setters, check that a value stored before the rename still reads back correctly through the matching getters, so existing users' stored data keeps working.